When a web page invokes the DingTalk share bridge with missing or malformed data, the handler either crashes on a parse error or posts an empty share event and still tells the page it succeeded. Bad input should produce a failure callback and no share attempt.

Right now `handler` in `ShareDDingBridgeHandler` passes `data` straight to Gson's `fromJson`, posts the resulting `ShareInfoEvent` on the EventBus, and always answers the page with `CALL_BACK_SUCCESS`. There are two ways this goes wrong. Malformed JSON makes Gson throw a `JsonParseException`, and the handler does not catch it, so the page gets no reply. Null or empty input makes Gson return null, and then `EventBus.post` receives null. That probably throws, and in any case no share event reaches a subscriber. The page never hears that anything failed.

I will catch `JsonParseException` around the parse and treat it the same as a null result. Whenever no event comes out of the parse, I reply with `CALL_BACK_FAIL` and return before posting. This is better than pre-validating the string by hand, because Gson already defines both failure modes and one null check covers each. `BaseCallBackData` has to be created before that check so both paths can use it. Tests should confirm that null, empty and malformed input each produce one fail callback and post nothing, and that valid input still posts and reports success. Valid JSON with missing fields still parses, so checking individual fields is out of scope here.